Several Robolectric tests for the older-UI fragments each repeat the same four-line setup. Each builds a plain FragmentActivity, gives it a FrameLayout with the settings_container id as content, and commits the fragment into it. The loading-screen test is one of them. The duplication is noisy and makes every copy drift independently. The tests should share one way of hosting a fragment, with the same behaviour as before.

Today the loading-screen test builds a FragmentActivity through Robolectric and calls setContentView with a FrameLayout whose id is R.id.settings_container. It then creates LoadingFragment, sets its arguments from LoadingFragmentArgs, and commits it with replace under the tag "loading" using commitNow. The premium, lift, list and tutorial tests do the same thing, with only the fragment and tag changing. I'm moving that into one test helper in the com.ralbeza.wlanalysis package that takes the fragment and tag and returns the fragment. It keeps commitNow, so the view exists as soon as it returns, just as before.

In this file, the arguments must still be set before hosting, so I keep that assignment ahead of the call and ignore the return value, since `screen` already holds the fragment. The Looper idle and the barbell selection afterwards stay the same. The FrameLayout, FragmentActivity and Robolectric imports go away here, and the helper import comes in. The test never used the activity after setup, so nothing else in the file needs it. In the tutorial test, the host's shadow is now reached through list.requireActivity(). The existing assertions keep pinning behaviour, and the change only needs them to pass unchanged.